The MapView interface no longer matches how its implementations and callers work, so viewport classes cannot cleanly implement it. Its method signatures use the wrong types for points, geographic positions and the second argument when adding an overlay item. Callers cannot ask a map view for its unique tile zoom level through the interface. The bitmap-rendering method takes a width and height where callers need an x/y draw position. Every implementer must also write an empty reset method. Please bring the interface in line so all map views implement it consistently.

Today MapView declares getTileAt, getTileForLocation, toTileCoords and zoomToBox in terms of PointValue. setMapCenter and toTileCoords take a GeoPointCoords, and addOverlayItem takes an OverlayListener. The implementers I have to satisfy, TiledMapViewport, MapViewport and ScreenTileMapSurfaceView, already work with ScreenPoint for these results. ScreenTileMapSurfaceView's toTileCoords just forwards to getTileAt with a ScreenPoint. So the interface is the side that drifted. I'll switch every point-typed parameter and return to ScreenPoint, and change the zoomToBox javadoc so it names the right type. The position parameter becomes DistanceInfo and the overlay-item argument becomes ElevationMode. Then I'll update the overriding signatures in those three classes to match. They still only read getLatitude and getLongitude or pass the point to setPositionFrom, so their behaviour should not change.

I'm adding getUniqueTileZoomLevel so callers can read that value through MapView instead of casting to a concrete view. The Kotlin ScreenTileMapView2 exposes uniqueTileZoomLevel, zoomLevel, baseScale and similar properties. I'm removing their override modifiers and giving their getters explicit JVM names so they don't collide with interface methods. Whether that class still needs its own path to satisfy the new accessor needs a look. resetState becomes a default no-op, because several viewports have nothing to reset. Classes that already override it keep their behaviour.

renderToBitmap(bitmap, width, height, overlays) turns into drawBitmap(bitmap, x, y, overlays). The meaning of the two ints changes from size to position, so every caller and implementation has to be re-read rather than just renamed. Passing a width where an offset is now expected would compile but draw in the wrong place. Tests should check that each implementer compiles against the interface. toTileCoords with a DistanceInfo should match getTileAt for the same lat/lon. An implementer that does not override resetState should not fail when it is called.